The category title row in CategoryTitleContent builds its dp sizes and row arrangement through Java-style internals (Dp.constructor_impl and Arrangement.INSTANCE.start) instead of the normal Kotlin Compose API. It reads poorly and probably fails to compile as Kotlin. The wanted outcome is that this file builds with the same layout as before: 12 dp horizontal padding, a 4 dp gap and a 16 dp icon.

Right now the composable builds its padding as Dp.constructor_impl(12f) and Dp.constructor_impl(gap). It builds the spacer width and the 16 dp icon size the same way, and it passes Arrangement.INSTANCE.start into the row measure policy. Those are names that exist on the JVM, not the Kotlin surface. In Kotlin source the inline class is built with Dp(value), and Arrangement is an object whose members are reached directly, as Arrangement.Start. So the fix is to swap each constructor_impl call for Dp(...) and use Arrangement.Start.

The values have to stay exactly the same: 12f horizontal, the shared 4f gap for both the vertical padding and the spacer, and 16f for the icon. The arrangement stays start-aligned, with centerVertically passed the same way. I'm leaving the odd helper names like b_2.C, v1_2.r, v1_2.n, o1_2.a and r_2 alone, since they are unclear but not what's broken here. Other files seem to need similar fixes between object access and Java-facing forms. Those are separate, though this file should still be checked for any further uses of constructor_impl. A test, or a snapshot if the project has one, should pin the row's padding, the gap, the icon size and start arrangement, so that only the source form changes.